The flight search job tests never cover a return trip searched with flexible dates. When someone picks return dates and ticks "flexible dates", the app opens a fare calendar for the return days. Nothing checks that the return day actually searched is shown on the highlight the grid gives the picked day. If the highlight drifts, the date text can fall outside the marked cell and the traveller can't tell which day they chose. I want a test that opens this return-trip fare calendar with flexible dates on and fails if the searched return day's date is not fully inside its mark.

Right now `returnToTokyo()` does all of its work in one go. It opens `FoundationActivity` on the search tab, picks Singapore and Tokyo, and chooses a Monday out with the Friday back. It taps done on the calendar, hands the result back, and then calls `search(home)` to land on `FlightSelectionActivityV2`. It never touches the flexible date checkbox, so no test reaches `FlexibleDateActivity` for a return trip. The calendar's layout for the selected return day is therefore untested.

I don't want a second copy of the form-filling, so I'll split the helper. A new overload, `returnToTokyo(out, back, flexible)`, fills the form and returns the home activity without searching. When `flexible` is true it checks `flightsearch_calendar_flexible_date_checkbox` before pressing done. The existing no-argument `returnToTokyo()` keeps its Monday-plus-seven-days and Friday-return dates. It calls the overload with `false` and then `search(...)`, so callers that expect the flight selection screen behave as before. The comment about QV11 moves along with the search call.

The new test uses an out date from a later week, the next Monday on or after fourteen days ahead, with the return four days later. It taps the search button directly, since the flexible path leads to `FlexibleDateActivity` and not the usual selection screen. The return grid, `flexibledate_list_return_dates`, lists five return days. Each day has a header row followed by fares for five outbound days, so I wait until the adapter reports 30 items. Adapter loading may be asynchronous, which is why I use `idleUntil` and don't assert immediately.

The searched return day sits in the middle of the five, so its header is at position 12: two earlier days of six rows each. I check two views inside that header, the mark (`flexibledate_return_header_container`) and the date text (`flexibledate_return_header_date`). I compare their window positions so that padding or offsets in the real layout are counted. The check is purely vertical: the date's top must not be above the mark's top, and its bottom must not be below the mark's bottom. The failure message prints the raw numbers, which helps diagnose a drifting header. I save a screenshot under "flexible-dates-return-fares" for visual review.

One edge case is the week-day adjustment. `nextOrSame(MONDAY)` keeps the out date at least fourteen days away, so the days on either side of the return date stay in the future and the grid is full. The position arithmetic only holds if the grid centres on the searched day. That is an assumption about `FlexibleDateActivity` that the item count of 30 partly confirms.